The PushTokenRegistrationWorker retry test starts its mock API server and worker while the app's startup work, posted to the main thread by its initializers, is still pending. The test should run after the app has fully started, as it would on a device, so the retry behaviour it checks is observed reliably.

The test `failedSendIsRetriedUpToTenAttemptsAndWithoutATokenFailsAtOnce` grabs the `TVBSApplication` from Robolectric's `RuntimeEnvironment` and goes straight to starting a `NewsApiServer` and reading its base URL. Under Robolectric's paused main looper, anything the app's initializers post to the main thread has not run yet at that point. On a device those posts would run before any worker starts. So the test is exercising the worker against a half-started app. Probably later idling or worker execution then runs that startup work in the middle of the test, where it could disturb state the test depends on.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after obtaining the application and before the server is created. I prefer that to changing the looper mode or reworking the initializers, because it only aligns this test with real start order. I add a comment saying why. The assertions on retries and the no-token failure stay as they are.